The system notice list screen, like several other list screens in the app, talks to the pull-to-refresh layout and the list adapter through short, meaningless method names such as a, b, c and g, with listener types like c.d_2 and c.b_2. Nobody reading the code can tell what refreshing, loading more, replacing the list or reading the data actually does without tracing into the library. I want these screens to call the refresh layout and adapter through their readable, documented API names, so the paging code is understandable and maintainable, with no change in behaviour.

Right now the screen registers two lambdas on mRefreshLayout through an overloaded a, with a cast to c.d_2 or c.b_2 deciding which overload each lambda lands in. reloadData and loadMore take a parameter typed as a.j. showSystemNotices clears the adapter with b, appends with a, and checks g().size() to choose between mLayout and mRecyclerview. refreshNotices calls b() and c() on the layout. The logic is fine, but the names hide it. The one guide to what the two registration calls do is the comment above them, which explains that the casts pick the overload.

I'm moving to the named API: setOnRefreshListener and setOnLoadMoreListener with the listener.OnRefreshListener and listener.OnLoadMoreListener types, api.RefreshLayout for the callback parameter, setNewData, addData and getData on the adapter, and finishRefresh and finishLoadMore on the layout. I could keep the single overloaded name and only rename the types, but distinct setter names say plainly what is being registered. I'm keeping the explicit casts anyway. They cost nothing, and they keep the code consistent with the sibling activities, which get the same treatment: InviteFriendsRecordActivity, FollowIActivity, IncomeBreakDownActivity, and probably more. The comment above the registration still talks about overloads of a, so it should probably be reworded too.

What has to stay exactly the same is the ordering. currentPage is reset to firstPage, or incremented, before mPresenter.loadSystemNotices runs. The first page replaces the list with an empty one before anything is appended. An empty response appends nothing. The visibility check comes after both steps. I need to confirm that each new name maps onto the same operation as the old one, especially that b on the layout means finishRefresh and c means finishLoadMore, and that a on the adapter means addData. A test should cover three cases: a refresh with results shows only the new rows, a load-more appends, and an empty first page shows mLayout and hides the list.